When a word has been looked up and its details are on screen, turning the device wipes them out. The word info view comes back empty, and the word detail view falls back to its hidden-content state. The looked-up word should still be shown after the screen is rebuilt, so that users do not have to search again every time they rotate the phone.

Right now WordInfoFragment.newInstance stores the WordSearchEntity only in the entity field and sets no arguments. When the system recreates the fragment, it uses the no-arg constructor, the field is null, and onActivityCreated returns early with an empty view. WordDetailFragment has the same problem with searchEntity. The arguments Bundle is what survives recreation, so the entity belongs there too. I'll serialize it with JsonFactory.gson.toJson under the "entity" key rather than making WordSearchEntity Parcelable or Serializable, because the project already has JsonFactory and that leaves the entity class alone.

In onCreate I read it back with JsonFactory.fromJson, but only when the field is null. A freshly built fragment keeps the instance it was given, and only a recreated one pays for the parse. I add the same to WordDetailFragment. FindWordFragment also hides its content container on a fresh view, so it needs to show the container again when a fragment has been restored into R.id.content. The test should look up "water", rotate through a Driver.rotate that recreates the top activity, and assert that word_word still reads "water".